The neighbours tab and post details no longer fit the post and comment data they now run on. Post cards still show a like counter that can be tapped, and the comment list still offers a delete button on the user's own comments. The data behind those screens probably carries neither likes nor a delete flag, and it exposes its values differently from before. Post cards should show author, type, time, text, pictures, comment count and, in the list, a preview of the first two comments. The comments list should only display comments. Both screens need to work and be testable again.

Today `onBindViewHolder` in the post adapter fills each card through getters on `TuyaCommunityNeighborPostBean`, such as `getUserName`, `getType`, `getGmtCreate`, `getContent`, `getPics` and `getComments`. It also binds a like view, `tv_post_like`. That view's text and selected state come from `isLiked` and `getLikeCount`, and a tap on it calls `presenter.like` with the holder's position. The comment adapter works the same way: it uses getters on `TuyaCommunityCommentBean` and shows a delete view when `getShowDelete` is true, which calls `presenter.deleteComment`. The beans these screens now run on probably expose plain fields such as `userName`, `type`, `gmtCreate`, `content`, `pics`, `commentCount` and `comments`, and nothing for likes or deletion. So the like and delete bindings have nothing to read, and the getter calls need to become field reads.

I could keep the like view and hide it, or keep the delete button hidden for good, but that leaves dead presenter calls and layout parts that suggest features the data cannot support. I would rather drop the like binding and its click listener completely. I will do the same in the comment adapter: the delete view, the `presenter` field and the `View` import go, and the adapter becomes a plain display of name, content and time. Its constructor keeps the presenter parameter for now so callers do not change. The class comments are reworded to match, and the post adapter's comment now says the list card shows its first two comments.

For the comment preview, I fold the detail check into the loop condition as `!isDetail && i < Math.min(2, post.comments.size())`. On the details screen the loop stops before `comments.size()` is ever read, and the preview view ends up `GONE` because the builder stays empty. In the list, up to two comments are joined by newlines as "name: content". The old code put a fresh empty list in place of a null `getComments` or `getPics`. Now I pass `post.pics` straight to `PicSelector.setPics` and read `post.comments` in the list. That only holds if the bean always gives non-null lists, and I still need to check that before relying on it. The comment-count view becomes a local `comment`, so I can reuse it when I attach the click that opens details with the comment flag set to true. The card itself and the preview open details with the flag set to false, as before.

Other code moves with this change. The `TuyaCommunityCommentBean` import leaves the post adapter. The presenter probably still has `like` and `deleteComment` methods, and the layouts still have the like and delete views. Those need a look to decide whether they stay. `PicSelector` is being simplified in the same pass, which affects how pictures are bound here.

A Robolectric test should open the neighbours tab through the `community_interaction_main` route, then check the list cards: name, type, formatted time, content, the comment-count text, and a preview of at most two comments that is hidden when a post has none. It should tap a card and its comment count and check which details intent starts. On the details screen it should check that no preview appears and that the comment rows show no delete control.